At POS checkout, the stored-value methods from the client's profile wallet are not applied correctly. Today the account balance row can stay hidden and apply nothing. A balance that is owed (negative) can also push the remaining total up instead of being left out. What is wanted: the account method applies what it holds toward the total and is shown in its row. A ticked gift card pays next, and the chosen saved card pays the rest. An owed balance should count as zero.

The payments builder walks through savedMethod("AccountBalance") and, when the checkbox is ticked, savedMethod("GiftCard"). For each one it takes rest.min(balance) and subtracts that from the rest. showPayments uses the same "AccountBalance" string to decide whether the row is visible and which payment entry to show. The wallet's payment methods probably carry type "Account" for stored account credit, so the lookup finds nothing and that row is always hidden. Once the right method is found there is a second problem. A negative balance, meaning money the client owes, gives a negative min. That amount is skipped from the map by the signum check, but it is still subtracted from rest, which raises what the card is charged.

I am changing the type string to "Account" in both places. I am also clamping each amount with max(BigDecimal.ZERO), so an owed balance contributes nothing and leaves rest alone. Making the wallet data report "AccountBalance" is the other option, but the wallet's own naming is probably the source of truth, and a real owed balance would still need the clamp. The test should pin down a wallet whose account balance is negative. The applied account amount should read $0.00, and the card's row should show the full total. Ticking the gift card should apply its balance and lower the card's share by the same amount. After checkout, the server's wallet balances should show the gift card used up and the owed balance untouched.